When I take a mic seat in a chat room, or the host places me on one or removes me, my own microphone state is not updated to match. My voice should be live while I sit on any seat, so others can hear me without extra steps.

The seat-change handler in ChatRoomManager copies the seat's user into a ChatUser. It updates the matching entry in the current room's userMikeList, setting the user only when status is 3, and tells the dispatcher either notifyUserEvent or notifyUserEnter. Nothing in that path touches the local user's mike state. A seat change that concerns me, whether I act myself or the host moves me, leaves my local voice out of sync with where I sit.

I will compare the seat user's user_id with CommonHelper.getCurrentUserId(). On a match I call the existing updateMikeState with true and the index from ChatRoomHelper.getMicIndexOf. That keeps the rule in one place, this handler, and covers host-driven moves as well as my own actions. What getMicIndexOf returns when I have just left a seat still needs a look, since a not-found index could matter to updateMikeState. A test should check that seat messages for the current user call updateMikeState with the right index, and that messages for other users do not.